Comments across the edit and batch screens describe activity results by raw numbers, such as "result 2" or "result 4". The code itself sets named constants like RESULT_SAVED and RESULT_ERROR. The comments should use the same names so readers don't have to map numbers to meanings, and so the comments stay correct if the values change.

In the batch setting screen, the save path calls setResult(RESULT_SAVED) only when the BatchMonitorsettings reply is non-null and has no "Error" key. resumeActionAfterAlert sets RESULT_ERROR and then finishes. The comments next to both calls call these "result 2" and "result 4". That only holds while the constants keep those values, and it forces a reader to look up what each number means. The notification batch and the various edit screens have the same habit, with 0, 2, 3 and 4 standing in for RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR.

I will change only the comments and reword each one to name the constant the nearby code already passes to setResult. Another option is to put the numbers and the names side by side. I'm not doing that, because it keeps the same drift risk. Nothing about behaviour changes, so no test is needed. I will check every file that uses these result codes so that no numeric reference is left behind.